When an acknowledgement for a room message arrives and the message is not yet stored locally, the listener crashes if there is no group chat object to queue the acknowledgement on. It should handle that case without crashing, so incoming acks never take down packet processing.

In the ack handling, when userid is empty the code checks dbAdapter.isMessageThere(messageid) and marks the message acknowledged, otherwise it calls groupChat.addAckmessageid. When a userid is present and the message is not found, it queues "messageid|userid" via groupChat.addAckedmessageid. Both fallback paths dereference groupChat unconditionally. Probably groupChat can be null here, for example when the room's chat object was never created or has already been torn down. In that case either path throws a NullPointerException inside the filter.

I'll guard just those two fallback calls with a null check. The stored-message paths only touch the database and stay as they are. The per-user status row is still saved afterwards, and cursor.close() still runs. With a null groupChat the queued ack is simply dropped rather than deferred. That is acceptable, since nothing exists to replay it into. Tests should feed an ack for an unknown messageid with a null groupChat, both with and without a userid, and expect no exception, with the per-user row still written in the userid case.